Building an OSSFileEntity for a video that can't be read crashes, for example when the file is corrupt, missing or in an unsupported format. That path should fail gracefully instead: the entity is still created, its dimensions stay unknown, and the media retriever is always released.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource(filePath), grabs frameAtTime only to read width and height, recycles that bitmap, and then calls release(). setDataSource and frame extraction can throw on unreadable or bad input, and nothing catches that. So the exception escapes and kills the whole entity construction, and release() is skipped, which leaks the retriever's native resources.

My fix is to wrap the data-source and frame work in a try, catch Exception and leave width and height at whatever they already were, and move release() into finally so it runs on every path. I considered only checking that the file exists first, but that doesn't cover corrupt or unsupported files. The fileType promotion to VIDEO stays outside the try, so it still happens after a failure. A test should feed a non-video or truncated file with a video suffix and check three things: no exception is thrown, the dimensions are unchanged, and fileType becomes VIDEO.